When a page of the friend-dynamic feed fails to load, the feed stays stuck in its loading state, so loading more does not work again. Images in the feed also lack scroll-aware behaviour once the feed adapter is attached. Both should behave properly.

Right now the error callback for a feed page only sets the recommend footer to state 8, if `recommendAdapter` exists. `feedAdapter` is never told that loading has ended, so its loading flag probably stays true. Any guard that skips a new request while loading would then block every later load-more attempt. The fix is to call `feedAdapter.setLoading(false)` at the start of `onError`, before touching the footer. I'll update the comment there so it no longer claims the feed adapter's state is left alone. I should check whether `feedAdapter` can be null at that point; the success path uses it without a check, so it is probably always set.

Separately, when the RecyclerView switches to `feedAdapter` because its current adapter is not a `BaseFeedAdapter`, I want an `ImageScrollListener` attached. I clear the existing scroll listeners first so that repeated swaps don't stack duplicates. That also drops any other listeners, so I need to confirm nothing else registered on this RecyclerView has to survive. A test should check that a failed page lets a later load-more request go out, and that repeated adapter swaps leave only one scroll listener.